On tablets, the upcoming-programme and edit-profile dialogs break if the activity is recreated while they are open. After recreation they lose their callback, and the upcoming dialog shows a default video. Tests need a way to recreate MainActivity the way the system does, so these cases can be covered.

Today startApp in the shared test base builds the SplashScreen and waits for it to start MainActivity. It then builds MainActivity through Robolectric's ActivityController but returns only the activity. Because the controller is dropped, no test can call recreate() to simulate a configuration change. I keep startApp as it is for existing callers and have it delegate to a new helper that returns the ActivityController itself. That is less invasive than changing startApp's return type, which would touch every test that uses it.

The new tablet tests in ScheduleReminderTest and SettingsProfileTest use this helper. Each opens a dialog, recreates the activity, and finds the dialog fragment by tag in the new activity's fragment manager. They check that the upcoming dialog still shows the chosen video's title and that its reminder button stores the reminder. They also check that the recreated edit-profile form still saves. Those checks pin down the fragment-side fixes: arguments for the video and logo, and the callback taken from the host in onAttach.